Scene locations of this kind currently take their level index, width, height and model-building argument from the user's live display setting. When that setting changes, these objects report different dimensions and build models with a different level, even though nothing about the location changed. These values should come from a fixed configuration entry instead, so every scene location of this type behaves the same whatever display setting the user picks. This matters because size and lookup values that drift with a user preference can break scene placement and model selection in ways that are hard to trace.

Right now `SceneLocation2` reads `DisplayConfig.instance.level * -2030829961` in five kinds of places. The three `buildModel` overrides pass it as the third argument to `definition.buildModel`, and so does the variant that truncates the position to int on each axis. `lookupIndex` returns it. `getWidth` and `getHeight` both return it. So one value drives the model, the lookup index and both dimensions, and that value is the current display level held on a shared, mutable singleton.

That coupling is the problem. A display level is a user preference and can change at runtime. Nothing in this class suggests its footprint or lookup index should follow it. Width and height equal to a display level read like an accidental dependency. The value these methods want is a fixed one, and it belongs to a constant configuration entry rather than to live settings. I plan to read it from `Config3.TWENTY_THIRD.id`, which stays constant.

I keep the `* -2030829961` multiplier exactly as it is, and change only the source of the value. The surrounding code consistently stores encoded ints and decodes them at the point of use with this kind of factor. I still need to check that `Config3`'s `id` field is encoded with the same factor as `DisplayConfig.level`. If it uses a different one, multiplying by `-2030829961` would give garbage, and the factor would have to match the field instead. I will not add a new constant or helper just for this class. Referencing the existing enum entry keeps the meaning clear and avoids another copy of the number.

All seven call sites must switch together. If any one of them keeps reading the display level, width could disagree with height, or the lookup index with the model level, and that inconsistency would be worse than the current behaviour. The exception wrappers in `lookupIndex` and the position-truncating `buildModel` stay unchanged. After the edit I should check whether `DisplayConfig` is still referenced elsewhere in this file. If it is not, its import, if one exists, becomes dead and should go.

A test should build a `SceneLocation2` and record `getWidth`, `getHeight` and `lookupIndex`. It should then change `DisplayConfig.instance.level` and assert that all three return identical values afterwards. It should also assert that width equals height equals lookup index, which pins the invariant that they share one source. For the model path, a stub definition can capture the third argument to `buildModel`. The test then checks that the argument equals the decoded configuration value for each override, whatever the display level is.